On the connections screen, when the profile being viewed changes while the ownership lookup is still running, the cancelled lookup is treated as a failed one and falls back to the owner view. A cancelled lookup should simply stop, so it cannot override the newer profile's view or request the pending section for it.

The block that decides `isOwnConnections` queries the signed-in user's profiles and compares the first id with `myProfileId`. Any exception lands in `catch (_: Exception)`, which falls back to the owner view so the pending section is still requested. `CancellationException` is also an `Exception`, so when a new `myProfileId` cancels the running block, the old block swallows the cancellation. It probably then applies the owner fallback and carries on, racing the new block. It could leave the owner view on a profile that is not the user's own.

I add a `catch (e: CancellationException)` before the generic catch that just rethrows, and import it from kotlinx.coroutines. I do not check `isActive` inside the generic catch, because a separate catch clause is clearer. Real network or decode failures still fall back to the owner view as before. A test should change `myProfileId` while the lookup is pending and check that the final view and the lists match only the new profile.